The charge result screen decides between success and failure from a bare integer extra, "charge_result", where 0 means success and anything else means failure. Every caller that opens this screen repeats those magic 0/1 values by hand. The meaning should be named in one shared place, so that senders and the receiver cannot drift apart.

ChargeResultActivity reads "charge_result" with a default of 0 and compares it to 0 twice, in onCreate to pick the success or failure layout and in initView to wire the buttons. The senders hard-code the same convention. AmountChooseActivity maps errorCode 1 to 0 and everything else to 1. ChargeResultProgressActivity sends 0, and YilianHandler sends 1 on its failure path. Nothing ties these literals together. AmountChooseActivity in particular turns a success code of 1 into 0, which is easy to misread. I am putting success and failure constants in PayConstants, which AmountChooseActivity already uses for CHARGE_CANCELED, rather than adding a new enum or helper, because the intent extra has to stay a plain int.

The values must stay the same: success is 0, and any nonzero value still means failure, so callers I haven't touched keep working. The default for a missing extra should also use the success constant, which matches the existing comment. A test should pin down that the success constant is 0, that a missing extra shows the success layout, and that the failure constant shows the failure layout.